The settings activities disagree on how they check connectivity and look up the shared font path. Some call AppSettings.canShowAds and FONT_PATH, others AppConfig.isConnected, shouldShowAds and fontPath. Every screen should use one consistent set of shared settings, so ad loading and font loading work the same way everywhere.

Right now Set_Editttext decides whether to load the NativeExpressAdView by calling AppSettings.canShowAds, and it builds its Typeface from AppSettings.FONT_PATH. SetSounds does the same. ChangeTime and Change_Security_Questions use AppConfig.isConnected and AppConfig.fontPath instead, and ChangeWallpaper uses AppConfig.shouldShowAds. The shared settings are split across two names with overlapping helpers, so the screens can drift apart. I'm settling on AppSettings.isNetworkAvailable and AppSettings.fontPath as the single entry points, and moving wallpaperBitmap there too. The code already puts the ad check in a try and the font load outside it, so the plan is to rename the calls in every activity rather than add wrappers that keep both names alive.

The structure of each onCreate stays as it is. Ad failures are still swallowed and the adView height still collapses to zero. A font that fails to load still throws outside the try. I still need to check the other callers of the old names. A test should check that with no network the ad view collapses, and that the font still loads from the same asset path.